Sign-up has two problems. Until the first background network check finishes, the connectivity guard treats the device as offline and blocks the request. And after a successful sign-up, the automatic login sends the untrimmed email and password, so stray spaces can make it fail. Requests should be attempted until a check actually reports no connection, and the login should use the same trimmed values as sign-up.

In SignUpActivity, isConnected is filled in asynchronously by checkNetwork from onStart. On KitKat and above, the guard tests !isConnected. That means before any check has completed, the code either reads the initial value as "not connected" or, if the field is a Boolean object, probably fails when unboxing null. I plan to treat the field as three-state, where null means unknown, and block only on Boolean.FALSE.equals(isConnected). That makes null and true both proceed. I prefer this to forcing a synchronous check first, because it keeps the existing async design. Whether the field's declared type and initial value allow null still needs a look. LoginActivity has the same guard and gets the same treatment so the two screens behave alike.

loginUser currently reads _emailText and _passwordText raw. The sign-up request apparently trims them, so I trim here too and update the Javadoc. Tests should cover three things: null connectivity still sends the request, false shows the error dialog, and padded input logs in with the trimmed values.